When a field-port user has a truck bill's F02 details form open and the bill is cancelled at its source in the meantime, pressing upload should not go through silently. The user should be told "联单已取消，不能修改" so that a cancelled bill is never changed.

In this test class the F02 flow starts from an exited F01 bill. The details form opens at sz_field_port and is submitted with field_photosign_details_upload. Nothing here pins down what happens when the backend's bill changes status between opening the form and uploading it. The field-sign test gets the same scenario, so upload should probably check the bill's current status and refuse a cancelled one in every form, not just this one. The check itself lives in the upload path of the activity and the backend mock, and those still need a look.

The test makes the bill with exitedF01Bill, opens the details form, then sets status 2 on state.truckBills.get(0) to stand for the cancellation. It clicks upload and waits until the latest toast equals "联单已取消，不能修改". It has to wait rather than assert at once, because the reply comes from a worker thread.